Null-argument checks across the codebase go through several separate helpers: ParameterChecks, NullChecks and Checks. The wanted outcome is that every null check, including the DisplayCutout inset getters, uses the single standard Kotlin runtime check. That gives one consistent behaviour and one fewer helper to maintain.

In DisplayCutoutInsets, each of the four getters (left, top, right and bottom inset) first passes the DisplayCutout to ParameterChecks.checkNotNull with an empty message. It then returns the matching safe inset. Other classes do the same job through NullChecks or Checks. The duplication is the problem: several helpers exist for one job. I want every call to use kotlin.jvm.internal.Intrinsics.checkNotNull with the same arguments. Writing another local wrapper would only add one more variant, so I won't.

In this file that means importing Intrinsics and swapping the receiver in all four getters. The arguments and return values stay as they are. The same swap applies to DisplaySizes, DeliverTask, BackEventHelper, FailureResult, LazySequence and the rest. BackEventHelper's doc comment still names ParameterChecks and will need updating. Whether the old helpers can then be deleted still needs a look at any remaining callers. A test should pin down two things: each getter still rejects a null cutout, and it returns the right safe inset for a real one.